The circular avatar transform now lives in the `view.and.photo` package under a new name. SheDataActivity still imports the old `util.app.photo.CircleCropTransform`, so it no longer matches the rest of the app. Point it at the current circle transform so the head image still loads cropped to a circle.

SheDataActivity imports `CircleCropTransform` from `com.prinorex.myclock.util.app.photo`. It uses it in one Glide chain: when a user image path exists, it loads `response.getImg_path()`, crops it to a circle, shows `R.mipmap.head_photo_img` as a placeholder, and sets the result into `headImage`. The transform is being moved into `com.prinorex.myclock.view.and.photo` as `CircleImageTransform`, and the other screens that draw avatars are switching to it too. This file has to follow, or it will reference a class that is going away. I considered keeping a thin alias under the old name, but that would leave two names for one crop. A straight rename of the import and the constructor call is simpler.

The constructor still takes the Activity as its context. The placeholder and the surrounding branch stay as they are. One thing I still need to confirm is that `CircleImageTransform` is a Glide `BitmapTransformation` that this `.transform(...)` call accepts. A quick check should show that a user with an image path still gets a round avatar and the placeholder still appears while it loads.